The start-mission query fails to parse whenever the server returns a null entry inside the `myElementarySeriesLessonPointers` list. The schema allows individual lesson pointers to be null, but the adapter treats every element as required. A single missing pointer therefore breaks the whole response, and the mission settings screen cannot load. The wanted outcome is that the list itself stays required while null elements are accepted and kept as nulls. Serializing the data back to JSON should write those null entries unchanged.

Right now `MyElementarySeriesLessonPointersAdapter` reads the field with `ElementarySeriesLessonPointerAdapter.obj(true).list()`. Each element goes straight into the object adapter, with `obj(true)` buffering it so the inner adapter can rewind. Nothing sits in between to handle a JSON null, so a null element makes the object adapter fail. The local variable is also typed `List<MyElementarySeriesLessonPointer>?`, with non-null elements. `toJson` uses the same non-nullable chain.

The fix is to put `nullable()` between `obj(true)` and `list()`. That makes the element adapter nullable, and the list stays non-null. The order matters. Writing `list().nullable()` would make the whole list optional, which is not what the schema says. It would also weaken the existing rule that the field must be present and non-null, which `missingField` still enforces after the loop. Putting `nullable()` inside `obj(true)` would mean the buffered-object wrapper has to deal with null tokens. Wrapping the already-buffered adapter keeps the null check outside the buffering, so the rewind behaviour is unchanged. The variable's element type becomes `MyElementarySeriesLessonPointer?`, and `nullable` needs importing. The `toJson` side has to use the exact same chain so that reading and writing stay symmetric.

This only compiles if the `StartMissionQuery.Data` field is itself declared as a list of nullable elements. I still need to check that model class. I also need to check every consumer of `myElementarySeriesLessonPointers`, because they will now see nullable elements and will probably need `filterNotNull` or explicit handling. Tests should cover three cases. A list containing a null parses to a list with a null at that index and writes back out the same way. An all-valid list behaves as before. A missing or null field still throws.